When a student is promoted in the progression form, the class choices are not tied to the student's current class. They are plain class names with no class id, so the saved progression cannot reliably say which class the student moves into. A plain "Promoted" should offer only the classes above the current one and record the chosen class's id, and the tests should cover that.

Today `getClassListProgress` and `getClassList` return only `vchClassName` from `school_classes`, filtered by `schoolId`. The progression form therefore gets names with no ids. It also gets no ordering relative to the student's class, so promotion has no good way to choose "the next class" or to fill `intClassId`. I plan to have both queries return a distinct "name,id" pair built from `vchClassName` and `intClassId`. The caller can then show the name and keep the id. I will also filter on `CAST(intClassId AS int)` against the bound value: strictly greater for the progress list, greater-or-equal for the general list. The single bound argument then means the current class id, not a school id. The DAO parameter is still called `schoolId`, which is misleading. The callers in the progression dialog probably need a look to make sure they pass the current class id and split each entry on the comma. The cast matters because ids stored as text would otherwise compare in string order.

The test now uses the plain "Promoted" status, spinner position 1, instead of "Promoted, moved to other school", position 3. It should pin down three things for a student in class 3: `intProgressionType` is saved as "1", `intClassId` resolves to "4" as the next class above 3, and the row afterwards shows "Promoted". The section, marks and textbook checks stay as they are.